Several stock screens still read the outlet from the session contact and the decimal-precision settings through older accessors. Examples are the receiving quantity editor, transfer-note and stock-request editors, and stock adjustment. These are out of step with the current contact and account model, so the screens can fail to find prices and stock for the outlet or fail to apply the configured decimals. Every screen should look up the outlet and the decimal settings the same way.

Right now this dialog looks up the product's location price and the stock summary by passing `session.getContact().getContactId()` as the outlet key. Elsewhere in the project some callers pass `getOutletCode()` for the same purpose. The receiving quantity and price decimals come from `session.getIntSetting(...)` with a default of 0, and the comment notes that a default of 0 means whole numbers. I'm moving the outlet key to `getContact().getId()` and the precision reads to `getCustomFieldValue(...)`. That matches how the other editors and `StockAdjustmentPresenter` are being updated, so every outlet lookup and precision lookup goes through one path. I'm changing the accessors rather than keeping a second adapter, because the mixed ids are the cause of the inconsistency. I'm keeping the setting keys and the 0 defaults as they are.

One edge case is the `.intValue()` call that stays on the precision read. It only compiles if `getCustomFieldValue` returns a boxed `Integer` when given an int default, and that still needs checking. The other editors assign the same call straight to an `int`, which suggests it does. I should also confirm that `getId()` returns the same outlet identifier the repositories are keyed on. A test should check two things. First, a location price stored under the contact's id overrides the product's default price. Second, when no custom field is set, the cost filter and the quantity selector stay at 0 decimals.